The changelog entry for version 2.05 (id 2050), with its button that jumps to the game menu, calls builder methods under cryptic single-letter names that do not say what they do. This code should read clearly, with the same dialog behaviour.

In VersionHistory.populate, entry 2050 is registered through addEntryWithAction with an anonymous Action. Its apply method adds a button to the AlertDialog.Builder with builder.l, and only when the activity is a BaseGameMenuActivity, because the click handler casts to that type. Then it calls builder.t. Neither name says what it does. Judging by how they are used, l adds the neutral "jump to the activity" button and t shows the dialog. The help dialog and game-menu dialogs use the same kind of letters (o, d, j, s, k, a, q, t). I am moving all of these calls to the standard AlertDialog.Builder names: setNeutralButton, show, setPositiveButton, and so on.

Here I also use the overload of addEntry that takes an Action instead of a separately named addEntryWithAction. I still need to check that ChangeLog has that overload with the same behaviour. The instanceof guard stays as it is, so other activities get the dialog without the button. A test should confirm that the 2.05 entry shows a neutral button only in a BaseGameMenuActivity, and that clicking it opens the game.